Several screens no longer build because the model objects now expose their flags isExclusive, isRestraint, isLive and isSuccess as functions rather than as properties. These screens include the VOD card presenter, the drama presenter, the YouTube row, and the player screens. The call sites need updating so that the build works again and the exclusive and single-order tags, live badges and viewer checks keep behaving the same.

In the VOD card presenter, setupView reads item.isExclusive and item.isRestraint as plain values. It uses them to show or hide the exclusive image and the single-order tag, with GONE when the flag is false. VodItemResultObject now exposes these as methods, so property-style access probably fails to compile. The likely cause is that the checks are now derived from underlying fields instead of being stored booleans. The fix is to call isExclusive() and isRestraint(). I'm updating call sites rather than adding Kotlin property wrappers on the model, because the model is the source of truth and wrappers would just duplicate it.

The same update applies to the drama presenter's nullable item?.isExclusive() ?: false, the YouTube row's isLive(), the history record's isRestraint(), and the viewer check's isSuccess(). Other callers may still need a look. A test should confirm that the tags stay VISIBLE when a flag is true, stay GONE when it is false, and stay GONE when the item is null.